The cross-login screen of registration (log in with e-mail or Facebook to an existing account) names its state fields differently from the neighbouring registration screens. Today it reports loading as isLoading and a finished login as isLoginFinished, while, for example, the employee and info steps talk about progress and completion. The cross-login state should expose progress for the loading flag and success for a finished login, with unchanged behaviour: errors and success carry over between results, and progress always reflects the newest one.

The view model's reducer builds each new RegistrationCrossMvi.State from the previous one. It keeps errors and isLoginFinished from the previous state when the new result leaves them null, and takes isLoading straight from the newest result. The e-mail login transformer first sets the environment config, then logs in via loginManager. It starts with a state whose isLoading is true and maps a finished login to isLoginFinished set to Consumable(true). The Facebook transformer does the same around loginViaFacebook. Errors go through onErrorReturn, where in the e-mail login a 403 becomes a wrong-password error and anything else Unknown, while every Facebook failure becomes Unknown. Only the names are the problem; the flow is fine.

I rename the fields to progress and success and leave the reducer's shape alone. success still falls back to prevState.success, and progress still comes only from the newest result. The success and error states probably leave progress at its default, most likely false, so the spinner drops once a result arrives. I could keep the old names as extra properties to soften the change, but State is a data class that is built with named arguments in the transformers and positionally in the reducer. Aliases would only keep two vocabularies alive, so a clean rename is simpler. The reducer's KDoc should use the new names too.

The State definition in RegistrationCrossMvi has to change with this, and so does whatever view renders it. That view probably reads isLoading and consumes isLoginFinished, and it needs a look. A reducer test should pin down three things: progress comes only from the newest result, success and errors carry over when the result leaves them null, and a login emits a progress state first and then one with success set to Consumable(true).